The request code, including addUserDevice, starts its URL from androidx.camera.video.b_2.b, a camera-library helper with an unclear name and no clear role in networking. The add-device call should build its request and handle errors and results without depending on it.

Right now addUserDevice passes the result of HttpHelpers.preparePost to b_2.b, then hands that to applyUrl along with "/user/addUserOurDevice". I can't tell what b_2.b does beyond probably wrapping the value for applyUrl. A plain StringBuilder states that intent directly and lets me drop the camera import. The same call shows up in the other request helpers, so I'll change them all together. One risk: if preparePost can return null, or something StringBuilder can't take, the call now fails earlier. I still need to check its return type. The tail of the flow also goes through clickDeviceMap and the clickDeviceError and clickDeviceCollector values. I'll rewrite it as an explicit wrap, catch and collect.

A test should confirm three things. The request still goes to "/user/addUserOurDevice". A non-success status still throws "failed with status" and reaches the error handler instead of escaping. The body string is still collected.